The feedback detail screen shows only whether a feedback item has been answered ("已回复" or "待回复"), never what the platform actually replied. A boss who sent feedback cannot read the answer. The detail page should show the reply text once the item has been answered.

Today YiJianFanKuiDefailActivity fills tv_content, tv_time and tv_tag2 from the IdeaBean, and tv_tag2 turns getIs_reply() into "已回复" or "待回复". The bean has no reply field, so the reply text the backend returns for a feedback is dropped. I'm adding a reply string to IdeaBean with a getter and setter. In the detail activity I'm setting a tv_reply view to "回复：" plus the reply when is_reply is 1, and to an empty string otherwise. That way an unanswered item shows no stray label and no "null". The layout needs a tv_reply TextView, which I still have to add and check. The class comment should say the screen shows the reply, not just whether one exists.

A Robolectric test should go end to end. It submits feedback from the 意见反馈 form. The backend then replies to it, and the test opens it from the records list. It asserts the detail screen contains "回复：" followed by the exact reply text, and that the list shows "已回复".